The feed and page code passes callbacks and comparators through its own unclear single-method interfaces (E2.c_2, E2.a_2, E2.f_2) instead of the standard Kotlin function types. These should use the standard types, so the code interoperates with Kotlin-side code and is readable.

Right now FeedIndex orders each group of pages with a u2.a_2 comparator. That comparator is built from an array of E2.c_2 selectors, M2.m_2(18) and M2.m_2(19), and the second one only breaks ties left by the first. M2.m_2 implements E2.c_2 through a method named f. Elsewhere, callbacks such as onPostClick, onLink and onOpen are typed as E2.c_2, and actions like PostAction or the title rows use E2.a_2 with a() or E2.f_2 with d(...). These are the same shapes as Function1, Function0 and Function3, but under names that tell a reader nothing.

I am switching M2.m_2 to implement Function1 with invoke. That means the selector array in FeedIndex becomes a Function1[], and the file needs the kotlin.jvm.functions import. The u2.a_2 constructor must accept Function1[] and call invoke on each element; that still needs a look. The implementers of E2.a_2 and E2.f_2 get renamed the same way, along with every call site that still uses f, a or d. A test should pin down that grouped pages are still sorted by selector 18, with 19 used only on ties.